Several checks in the drawer-screen tests check nothing. The earnings/referral test opens the register log and the offline-map test taps "下载", but both only print what is on screen, so a broken screen still passes. The earnings list should show the first-order reward entry exactly once, since paging ought to ask for the next page and not page 1 again. The register log should show its masked phone numbers. The download should show its in-progress state. The test class also carries an unused helper, an unused import and unused local variables, and these should go.

Today the earnings test opens MyEarningActivity and checks "￥50.00", "推荐客户数量：2人" and "完成首单 奖励 20 元". It then clicks new_user_register_rl, checks that UserRegisterLogActivity is in front, and only prints host.texts() with a "[j15]" tag. The offline-map test taps "下载", prints the texts the same way, and asserts nothing until "安装完成" and "已下载" appear after the longer settle. These prints look like leftovers from probing what the screens render. They should become assertions.

For the register log I assert the two masked numbers, "139****1111" and "139****2222". These are probably what the fake back office returns for the two referred customers. For the download I assert "暂停" right after the short settle: while 广州市 is downloading, its row should offer pause and show progress. That pins the in-between state and not only the end state. The earnings list needs more than assertShows. If the list reloads page 1 when it pages, the reward row shows twice and assertShows still passes. So I count occurrences with Collections.frequency over host.texts() and expect exactly 1. If this fails, I still need to look at how the earnings paging builds its request.

The tidy-up is simple. shown() is no longer called, and it is the only user of String.join over texts, so it goes. The TextView import is unused and goes too. Two tests bind `MainActivity main = login(...)` and never use main, so I call login for its side effect only. I keep the other MainActivity uses as they are.

An edge case: "暂停" must appear within the 600 ms settle and before the download finishes. If the fake download ends faster than that, the assertion will be flaky. The later "安装完成" check still covers completion. The frequency check also depends on the reward text being one text view and not split across views. The earlier assertShows on the same string suggests it is one.